The soft-key fields on the base screen class are named for positions they do not hold. The field called "right" is drawn at the left edge and answers key -6. The field called "left" is drawn in the centre and answers -5 (fire). The "middle" one sits at the right edge and answers -7. The method that makes a screen active is called `unload`. Every screen that sets up commands has to work around these misleading names. I want names that match where each command appears and what it does, with no change to what players see or which key does what.

In BaseScreen, keyPressed only acts while Game.screen is null. Key -5 runs leftSoftKey's callback, -6 runs rightSoftKey's, and -7 runs middleSoftKey's. Each returns true only when the item and its callback are both non-null. paint draws rightSoftKey's label at x 5 with anchor 0, leftSoftKey's at Game.centerX with anchor 2, and middleSoftKey's at Game.screenWidth - 5 with anchor 1. The comment on paint already admits the mismatch. The method that sets Game.baseScreen and turns on full-screen mode is named unload, even though it activates the screen. So LoginScreen's override of it loads a map and lays out the scene, and the server picker calls Game.connection.unload() to move to the next screen.

The fix is to rename, not to rewire. I could keep the old fields and only rewrite the comments, or swap the drawing positions to fit the names. The first leaves every subclass hard to read. The second would move labels and rebind keys on every screen. Instead I give the fields names that match their slots: leftSoftKey for the left edge and -6, centerSoftKey for the centre and -5, rightSoftKey for the right edge and -7. Then I reassign each subclass's items so every label lands where it did before. In CreateCharacterScreen, "Tạo" becomes the centre item, "Trở về" the left and "Xóa" the right. In LoginForm, login moves to centre and register to left, and setFocus now writes the field's action into rightSoftKey. In LoginScreen, "Chọn" becomes left and "Thoát" right. The paint comment becomes redundant and can go. The keyPressed comment is rewritten to match.

unload becomes show. Every override, super call and caller has to follow, including LoginScreen's override and its Game.connection call. There are probably other screens and call sites I still need to find with a project-wide search, because a missed override would silently stop being called. I also drop the Canvas cast on Game.instance, and the MIDlet cast in LoginScreen. That only compiles if those fields are already declared with suitable types. I'll confirm that rather than assume it.

Edge cases stay as they are. Null items and null callbacks are still skipped. Nothing fires while an overlay screen is set. Each key maps to at most one command. The order of the checks does not matter, since the key codes are distinct. One hazard is a subclass that sets only some slots. A slot it never assigns must still come out empty, not holding a stale value under its new name.

A test should pin down that for each screen the same label is drawn at the same x and anchor, and that the same callback runs for -5, -6 and -7 as before. Unassigned slots should return false, and nothing should happen while Game.screen is non-null. It should also check that calling show on a screen sets Game.baseScreen to it.